Signing out and deleting an account are unreliable in the user repository. If the remote sign-out or account deletion throws, the local collection data is never cleared. The pending "MY_COLLECTION_WORK" background job is also not actually stopped. On top of that, the forgot-password and verify-account flows are meant to report an invalid email as success, but they surface it as an error. I want sign-out and deletion to always finish clearing local state and to stop the collection sync work. I also want invalid-email failures in both flows to be treated as success, as the comments already promise.

In the forgot-password and verify-account callbacks, the raw exception is passed through a resolver: resolveSendForgotPasswordLinkException in one and resolveSendVerifyAccountInstructionsException in the other. The mapped result is then checked for InvalidCredentialsException. The second half of the condition tests the raw `e` for InvalidEmailException, though. `e` is the raw Exception from the callback, and InvalidEmailException is probably one of our own mapped types, so that check likely never matches. An invalid email then falls through to CompletableEither.Exception. Both checks should test the resolved value, `aws` or `it`, so the behavior matches the comment.

For sign-out and delete, the code calls mWorkManager.getWorkInfosForUniqueWork("MY_COLLECTION_WORK").cancel(true). That cancels the future returned by the query, not the work itself, so the sync job keeps running and could repopulate the collection after we wipe it. cancelUniqueWork with the same name actually stops the unique work, which is what's intended. In the Rx chain, the Completable that calls mAWSFactory.instance.signOut(options) or deleteUser() can throw. When it does, the error skips the andThen(myCollectionDao().deleteAll()) step. The cached user and Airable token are already cleared by then, so the user ends up half logged out with stale collection rows. Adding onErrorComplete before andThen lets the local delete run regardless. The downside is that a remote failure is swallowed silently. For delete in particular, that means the caller may think the account is gone when it isn't. That tradeoff may warrant logging or reporting the error before completing, and it still needs a look at how callers consume the result.

Tests should cover several cases. An InvalidEmailException from the resolver should give Completed in both flows. InvalidCredentialsException should still give Completed. Any other exception should still give Exception. When signOut or deleteUser throws, deleteAll must still be invoked. Both paths should call cancelUniqueWork with "MY_COLLECTION_WORK".